On the docs history screen, the status filter chip sometimes starts out with no label. The status filter has not yet been delivered when the chip's binding first reads it. The chip should always show "all statuses" until a specific status is selected, so it never appears blank.

Today `filterByStatusStringValue` is a plain `map` over `filterByStatus`. A mapped LiveData holds no value until its source emits while it has an active observer. The chip's binding reads the label before the filter first arrives. That first arrival comes while the binding is still registering its observers, so it is not heard, and the chip is left with a null label until the status changes again. The binding probably needs only one correct starting value, not any change to the filter logic.

I'll replace the map with a `MediatorLiveData<String>` that holds `ALL_STATUS` from the moment it is built. It adds `filterByStatus` as a source with the same null-to-ALL_STATUS rule as before. A null status and a missing status both show the same text, so starting at ALL_STATUS is correct.

I'm leaving `filterByStatusCloseIconVisible` as a map for now, though it probably has the same timing issue and still needs a look. A test should check that the label reads ALL_STATUS before any status is set, and shows `status.descr` once one is.